The player tests that open a drama serial are flaky. Each of them waits for something different before tapping an episode. One waits for the spinner's second load of episode 1. The others only wait until the episode list shows three rows, or until the saved episode is current. The spinner's own load of episode 1 can then land after the tap and overwrite the tapped episode. The similar-items test on a movie can also act before the content has loaded. All serial tests should wait for the same settled state before interacting, so that they pass reliably.

Three tests in PlayerJobsTest open "ds1" as a "newdramaserial" through player(...) and then tap an episode row. Only aSerialListsItsEpisodesAndLoadsTheOneTappedOrChosen waits properly. Its comment says the spinner's first selection loads episode 1 once more and that the answer comes before the tap. It waits until the server has seen two requests for cc=ds1e1 with that msisdn and progressBarMain is GONE. The my-list test only waits for content id ds1e1 and three children. The resume-position test waits for three children after checking playback. In both, the spinner's late load can still be in flight when getChildAt(1) is clicked. Its answer could then switch the content back to episode 1, which makes the later waits for ds1e2 flaky.

I'll put the wait in a single serial(msisdn, position) helper beside player(...). It opens the serial and waits until the ds1e1 request count has grown by exactly two, progressBarMain is GONE, and recyclerViewSI has three children. I count relative to a baseline taken before opening, not to an absolute 2. The my-list test has already touched this account, and the paid account may have loaded ds1e1 in an earlier test, so a fixed count would be wrong there. Where the earlier requests come from is an inference and still needs a look.

The match string ends with "&" after the msisdn, so an msisdn that is a prefix of another one doesn't match it. This assumes msisdn is followed by another query parameter in the URL, which I should check. The helper takes the msisdn as an argument. That works because TestSupport.newUser returns the number, and TestSupport.PAID can be passed for the signed-in paid user. The position argument is passed straight to player, so the 15-second resume case keeps working.

With the helper in place, each serial test drops its own ad hoc wait. The episode test can then assert the title "Bhalobashar Golpo - Episode 1" directly instead of polling for it. By then two loads have returned and the spinner is gone. I assume the spinner's answer is also episode 1, so the title is settled. The resume test still calls plays(media("ds1e1")) and checks currentPosition >= 15000 after the helper returns. That should be fine, because the spinner reloads the same episode. I'll confirm the position isn't reset by that second load.

The movie test has a similar gap. It waits for nine adapter items and some children, but content may not be set yet when it reads titles and clicks. I'll add player.content != null to its waitUntil condition instead of building another helper for a single case.

What the tests should then pin down is unchanged: episode lists show three rows, the tapped episode loads and stays loaded, an unsaved episode gets added to my list, and the next episode starts from the beginning. With the shared wait they no longer depend on when the spinner's reload happens to land.